The Toothpick factory for HondaDealersHubViewModel fetches its NewsRepository through an opaque call, `a(...)`, on the scope. Its other four dependencies use the readable `getInstance` API. This one lookup should use the same named call as the rest, so the factory reads consistently and matches the documented Toothpick Scope API.

In createInstance, the factory gets the target scope. It then pulls BaseActivity, ServicesPresenter, DealersRepository and AppConfig with `targetScope.getInstance(...)`. Only NewsRepository goes through `targetScope.a(NewsRepository.class)`. What `a` resolves to is unclear from this file. The surrounding calls make it plain that the intent is an ordinary instance lookup by class, and `getInstance(Class)` is the method the rest of the factory relies on. I'll switch that single call to `getInstance`. The constructor argument order and the other lookups stay untouched.

This is not isolated. The same single-letter call appears across many factories and member injectors, such as DealersScreenPresenterFactory, HondaDealerDetailsViewModel$$Factory and NewsFeedRepositoryFactory. It also shows up as a no-arg `scope.a()` used for the target scope, which becomes `getRootScope()`, and in a `LocalBroadcastManager` call that becomes `sendBroadcast`. Those need the same treatment so nothing still depends on the unclear name. A test should build the view model through this factory in a scope that binds NewsRepository and check that the bound instance is the one passed in.